Scan results turn a missing decoded string into an empty string, so callers cannot tell "decoder gave nothing" from "decoder gave an empty code". The decoder's value should be passed through unchanged. Also, the applet check's early exit when scanning is off should leave the processing flag as it is.

Right now, in both places where ScanQrHandler builds a scan result, the code calls setDecodedCode with result.strCode. Before that call it swaps a null for "". The same swap happens in ResultHandler, so the null case is hidden on every path. I want all these places to pass result.strCode through as is. The explicit "" in ResultHandler's branch for a null DecodeResult can stay, because there is no result at all in that case. The risk is that consumers of getDecodedCode may call methods on the value or compare it without a null check. Those callers still need a look before this goes in.

In ScanAppletCodeTask.process, the branch that returns when scanStarted is false currently resets appletProcessing. I plan to leave the flag untouched on that exit. I still need to confirm where appletProcessing gets cleared on this path. If nothing clears it, later applet checks could stay blocked.

Tests should check three things: a null strCode yields a null decoded code, a non-null code is copied unchanged, and the early return does not change appletProcessing.